The remote notification code that handles away-message queries and replies between pages is hard to follow. Buffers have meaningless names like sb3 and sb4, offsets are written as "2 * 2", and strings are joined through chains of concat and String.valueOf. The length prefix that serialize writes is also not clearly the counterpart of the length that parseNotification reads. I want this class to read plainly, with the same bytes on the wire and the same XML produced, so that later protocol work on notifications is easier to check.

Today the class does three things. extractTag finds the text between "<tag>" and "</tag>" and unescapes it. parseNotification skips a four-byte field, reads a length, clamps it to what is left of the payload, and decodes the note; when the note is a "<N>" query it builds an away-status reply wrapped in "<NR><RES>...</RES></NR>". serialize writes the payload bytes behind a length prefix. The logic is sound, but the code hides it. Offsets appear as "2 * 2", tags are built with "<".concat(String.valueOf(tag)).concat(">"), and buffers are declared and then assigned inside a parenthesised expression, as in (sb3 = new StringBuffer()).append(...).

The need here is readability, not a functional fix. The main risk is changing behaviour by accident, so I check each rewrite for equivalence. Writing "2 * 2" as 4 is exact, both where pos is advanced and in the clamp payload.length - pos - 4 and the decode offset pos + 4. Plain string concatenation with + turns a null tag into "null" just as String.valueOf does, so extractTag behaves the same even for that odd input. Its substring start of s + 2 + tag.length() still skips exactly the opening "<tag>". Splitting the declaration from the first append only changes layout.

For the two buffers in the away reply, I could rename them mechanically. It is clearer to name them for their role: result holds the inner "<ret event='OnRemoteNotification'>" document, and response holds the outer "<NR>" envelope. I keep the sequence of appends unchanged, including the escaping of title and desc and the escaping of the whole inner XML before it goes into RES. The receiver depends on that exact text. I also keep StringBuffer rather than switching to StringBuilder, since I do not want to assume what the target runtime offers. requestAwayStatus gets the same declaration cleanup and nothing more.

The one line that calls a different method is in serialize. It currently uses writeUnsigned((long) data.length), a name that says nothing about width or byte order. parseNotification reads the length with readIntOrdered(payload, pos, false). I want the writer to name what it writes, so I plan to call writeLittleInt(data.length). I still need to confirm in ByteUtil that this writes exactly the same bytes as writeUnsigned did for non-negative lengths: same width, same order. If it does not, the rename becomes a wire change, and I should either fix the helper or leave the call alone. I also need to check that readIntOrdered with false really is the little-endian read, so the pairing claim holds.

The same tidy-up goes on elsewhere: opaque names become descriptive ones in the session and packet code, and leftover constant arithmetic goes away. Nothing in this class should need other files to change, unless writeLittleInt does not exist yet in ByteUtil. In that case it has to be added with the matching encoding.

For tests, I would pin serialize to exact bytes for a small known payload, including an empty one, so that any change in the prefix width or order fails loudly. I would round-trip a "<N>" query through requestAwayStatus and parseNotification where the fixtures allow it. I would compare the generated "<NR>" reply string with a stored expected value, with title and desc containing characters that need escaping. Finally, I would cover extractTag with a present tag, a missing closing tag, and a closing tag that comes before the opening one, which should all give the same results as now.